The home-screen tests pass while missing real problems. Duplicating a pending bill is only checked by looking for the description somewhere in the hand-off data, so a copy that opens with a wrong or empty amount or discount, or that loses its fields when the product list loads late, goes unnoticed. The test merchant is registered with a logo, so the case of a merchant without one never reaches the balance chart. The shake page test expects a fixed public host and a made-up sound link. The tests should check what the user actually sees, against the test backend.

Right now the setup registers the test merchant with a `profile_pic_url_hd` that points at the test backend's logo. That means every home-screen test runs as a merchant with a picture. A merchant who signed up without Instagram has no logo of their own, and that path never runs. I want to register the account without that field. The balance test already waits for `balancePieChart` to reach alpha 1. Next to that I want to check that `pieChartImageView` also ends up fully visible. If the image view depends on a logo, it is probably where a missing picture would leave the screen half drawn.

The pending-bill test ends its duplicate step by asserting that the `toBeSentBill` extra contains "Coffee beans". That only proves a string was passed along. It does not prove the send-invoice screen fills itself in from that string. So I want to build the `SendInvoiceNativeActivity` from the started intent and read the amount, discount and description fields directly. To make the discount mean something, the bill has to carry one. I'll give `sendBill` a discount argument and keep the old two-argument form, which defaults to "0", so the other callers stay as they are. This bill gets "50.000" with a discount of "10". I expect the screen to show "50.000" and "10.00". I take those formats as the intended display, and I still need to confirm them against how the screen actually formats its values.

The ordering is the tricky part. The screen probably asks for the product list and for its other setup data (the specs) in parallel, and then applies the duplicated bill. If the products arrive last, they might overwrite or clear fields that were already filled. I'll make the test backend answer `/Products/ListProducts` 1000 ms late to force that order. Then I'll wait until `itemsAdapter` exists and has a `currentCurrency`, and only then assert on the fields. Waiting on the adapter rather than sleeping keeps the test tied to the screen's own readiness.

The shake test hard-codes a public host in its URL prefix and calls `shouldOverrideUrlLoading` with a URL it made up. That passes even if the activity loads the wrong page or the page never links to that URL. I want the prefix to come from `backend.url()`. I also want to fetch the loaded page through the test backend and pull the real "playsound" link out of it with the existing `link` helper. That link then goes to the WebView client, and `mpintro` must be playing afterwards. Fetching the page means the method has to declare `throws Exception`.

The app code probably needs work to satisfy all of this. The shake activity's base address must come from configuration. The duplicate flow has to survive a late product list and carry the discount. The chart image has to show without a logo. The backend's SendBill probably also needs to accept and return a `Discount`.

Sibling tests are being tightened the same way. The send-invoice test makes the bill language a choice for each bill and checks that the app language stays "en". The sign-up test delivers the code as a real SMS broadcast. The accounts test starts from the splash screen and checks the list of businesses for the mobile number. I'll keep this file consistent with those: real screens, real backend responses, and no shortcuts through intent extras.